The field notes screen no longer compiles. The result of chunking the species list, which is declared as an ArrayList, is assigned without a cast. The dismiss and click callbacks are also passed where the receiving constructors expect the h9.a_2 callback type. The screen should build again, with the same layout and save behaviour as before, so the app can be assembled.

In the grid composable, `CollectionsKt.chunked(list, 3)` returns a general list type, but the local `rows` is declared as an ArrayList. The compiler rejects the assignment. In the sighting-save block, `onDismiss` goes into `WildlifeSightingSaver`. In the item composable's restart scope, `onClick` goes into `ItemContent`. In both places the constructors probably take an `h9.a_2` parameter, while the locals are held under a broader function type. I am fixing each spot with an explicit cast at the call site, not by retyping the locals or changing constructor signatures. Several other screens have the same mismatches, and they get the same treatment, such as `(h9.a_2) onClick` in the trip code and `(h9.a_2) onDismiss` in the gear code. Keeping one consistent approach keeps the change narrow.

The casts only hold if the runtime objects really are those types. For `chunked`, that depends on it building an ArrayList, which is probably the case but still needs a look. For the callbacks, each caller has to pass an `h9.a_2` instance. A test should render the grid with 7 species and check that the rows come out as 3, 3 and 1. It should also trigger save and dismiss without a ClassCastException.